The record filter in TrackerFragment's setup uses vague local names. The list is called destination and the flag is called condition, and the flag's name clashes with the record condition it is checked against. Renaming them to say what they hold would make this block easier to read, with no change in behaviour.

Right now the constructor assigns allRecords to a fresh ArrayList and walks it. It collects the kept records into a raw Collection named destination and uses a boolean named condition to decide whether each record is kept. A selected condition of 0 keeps every record. Any other value keeps only records whose getCondition() + 1 equals it. The result is cast to filteredRecords. The local named condition is easy to confuse with record.getCondition() and ConfigFlags.userSettings.getSelectedCondition(), both of which sit right beside it. I'll rename the list to matching and the flag to matches so the block reads as "does this record match the selected condition."

I am deliberately not replacing the loop with a stream or tightening the raw Collection type. The same cleanup in other classes is also just renaming locals, and a rewrite could quietly change the filter's semantics or the cast. The comparison, the zero case and the TimeRange lookup stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles and that filteredRecords is still empty at construction.